On a small screen, a Dialer user who has just signed in and still has to complete onboarding cannot reach the "Complete onboarding" button. The form runs off the bottom and nothing scrolls. The forced password-change form has the same risk. Both forms should scroll whenever they show, so users can finish them regardless of screen size.

Right now MainContentLambda applies the outer verticalScroll only when communication is false and the current destination is not Catalog. The when block then shows the password-change form if the profile's mustChangePassword is set, or the onboarding form if `onboarding` is true. Neither form depends on the destination or on communication. So when communication is true, or the user lands on Catalog, these forms render without any outer scroll. They do not scroll on their own, so on a short screen the submit button is cut off.

The fix is to widen the scroll condition. Scroll whenever mustChangePassword is true, or onboarding is true, or the old condition holds. I need `onboarding` before building the modifier, so I move its computation above the scroll instead of evaluating it twice. The when block keeps its order, with the password change first, and keeps reading the same value. I also update the comment on the scroll so it describes the new rule. A test should sign in as a new Dialer user and reach "Complete onboarding" with performScrollTo and a real click, not a synthetic tap.